In the podcast episode screen, the field that holds the id resolved once in onCreate and later used to build the "Podcast (…)" title text is named and documented as a theme id. That name hides what the value is used for and confuses readers. Rename the field and its comments so it reads as the title id, with no change in behaviour.

Right now the activity keeps a package-private int, themeId, with -1 meaning "not resolved yet". In onCreate it is filled only once per instance from ThemeHelper.getThemeId with the Podcast_1606850384_7993e015fa key. Its only other use is near getActivityTitleForAnalytics, where it goes to ThemeHelper.getThemeName to build the "Podcast (…)" string. So the value's job here is to feed the title, and I want the field, its Javadoc and the onCreate comment to say "title id".

This is purely a rename. The -1 sentinel, the once-per-instance check and the ThemeHelper calls stay as they are. I'm not renaming the helper methods, since they belong to shared code and other screens probably depend on them. Because the field has no access modifier, other classes in the same package could read it, so I still need to search the project for themeId references on this activity before I rename. If there are none, this file is the only place to change. No new test is needed beyond checking that the project still compiles and that the title text built on start still matches what it was before.